The star rating bar builds its list of ten star view ids through a `collections.CollectionUtils.listOf` helper. The widget should build that list with a standard, supported `listOf` so it keeps compiling. It matters now because a ten-star subclass relies on this widget.

Today `CustomRatingBar` fills `mStars` with the ten ids `ResourceIdsA.star1` to `star10` through `CollectionUtils.listOf` from a `collections` package. That helper is probably meant to be a plain varargs list builder. I'd rather not keep or recreate a private helper for this. Kotlin's stdlib already exposes `CollectionsKt.listOf(vararg)` to Java, and other Java code in this change already uses `kotlin.Unit` and `Function1`. So the Kotlin stdlib is probably on the classpath, and switching to it is a one-import, one-call change.

The order of elements and the element count must stay exactly the same. The new `CustomRatingBar2` calls `setOrangeStars((int) score - 1)`, which probably indexes into `mStars`, so star n has to stay at index n-1. The returned list is read-only, which is fine as long as nothing mutates `mStars`; that still needs a look. A test should check that `mStars` holds ten ids in star1 to star10 order. I'd also grep for other uses of `collections.CollectionUtils`.